The notification permission helper works, but it reaches Android's permission APIs through project-specific wrappers rather than AndroidX. The permission check and request, the preference write that records denials, and the app's package name all come from unrelated helper classes; the package name comes from a clipboard helper. Its callback field also has one declared type, yet every use casts it to `LifecycleCallbacks`. I want the helper to use the standard AndroidX calls and a callback type that matches how it is used. The flow must not change: granting, denying, escalating to system settings and analytics all behave as before.

Today `NotificationPermissionHelper` decides whether notifications are on in two ways. Below API 33 it asks the notification manager through `ParamsKt`. From API 33 on it calls `PermissionCompat.checkSelfPermission` for POST_NOTIFICATIONS and compares the result to 0. It requests the permission with `PermissionCompat.requestPermissions` and request code 1. It records denials with `Helpers.write` on the `openNotificationSettings` enum preference. For the settings intent it builds the APP_PACKAGE extra from `ClipboardHelper.packageNameOf(presenter.getActivityHost())`. The `callback` field is declared as `PermissionCallback`, but the code casts it to `LifecycleCallbacks` before calling `handleStop`.

None of these indirections adds anything. AndroidX `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` have the same shape and return the same codes, so the comparison to 0 and request code 1 carry over unchanged. Getting the package name through a clipboard helper is misleading; `getPackageName()` on the activity host says what is meant. The callback's declared type should be `LifecycleCallbacks`, since that is the only type the class actually uses. The local variables in the status check and in the result handler change type with the field. The existing cast becomes redundant, but it does no harm and I'll leave it.

I could have kept the wrappers and only renamed them. That keeps an extra layer whose only job is to forward to AndroidX, and other files in this refactor are already moving to `ContextCompat` directly. The denial write is different: it is project logic on our enum preference, not an Android API. I'll route it through `PreferenceWriter.write`, keeping the same two transitions. A first denial from `Initial` moves to `SecondTry`, and any later denial moves to `GoToSettings`. I'll also import `PermissionSource` from the `permissions` package, which the `requestState` field and the request path already use.

The edge cases must survive untouched. Below API 33 the system toggle still decides. An empty `grantResults` array still counts as denial because of the length check before reading index 0. Results for any request code other than 1 are still ignored. Once the preference reaches `GoToSettings`, or on older devices, the helper sends the user to `android.settings.APP_NOTIFICATION_SETTINGS` instead of showing a dialog. The `ActivityNotFoundException` catch around `startActivityForResult` stays.

Changing the field type changes the constructor contract. Every caller that builds a `NotificationPermissionHelper` has to pass something that is a `LifecycleCallbacks`. `MainPresenter` constructs one, and I need to check what it now passes and whether other screens, such as the notification settings flow, do the same. Removing the old imports also means `PermissionCompat`, `Helpers` and `ClipboardHelper` may lose their last users here. I'll check whether anything else still needs them before deleting any of them.

Tests should pin down the following. On API 33+, a granted POST_NOTIFICATIONS makes the check call `handleStop` and log the grant. A denied result, or an empty result array, for request code 1 moves the preference from `Initial` to `SecondTry` and then to `GoToSettings`. With `GoToSettings` set, or below API 33, the helper starts the settings intent with the host's own package name as the APP_PACKAGE extra. Otherwise it requests the permission with code 1 and logs the request with its `PermissionSource`.